The location handlers in CommonWebActivity and SpecialWebActivity switch on bare numbers 100, 101 and 102 for the location lookup's success, failure and cancellation. Readers must guess what each number means, and the handlers can drift from the sender's values unnoticed. Name the cases by their meaning.

Today the Handler in CommonWebActivity switches on msg.what using the literals 100, 101 and 102. On 100 it reads lat and lon from getMyLoc, stops location updates, and loads the page through getWebView(serviceKey) once both coordinates are set. On 101 it stops updates, falls back to fixed coordinates and loads the page anyway. On 102 it stops updates and calls finish(). SpecialWebActivity has the same switch with the same literals. Nothing ties these numbers to the place that posts the messages, so the meaning lives only in comments, and a changed code would silently stop matching.

I'll reference GetMyLocation.SUCCESS, FAIL and CANCEL in both activities. That way the sender and the receivers share one definition, and I avoid declaring local copies in each activity. The constants need to be compile-time values for use as case labels. They should probably equal 100, 101 and 102 so nothing changes at runtime. Whatever posts the messages inside GetMyLocation still needs a look, to confirm it sends these same constants. A test should send each of the three codes and check what follows: the page loads with the device's coordinates, the page loads with the fallback coordinates, or the activity finishes.